The tree views that use the colour theme come out in the wrong colours. Labels, row backgrounds and the level shading are taken from theme fields whose names describe layout sizes and border styling, not colours. Each screen should use the theme colour meant for that purpose, so skins display as designed.

CheckableTreeAdapter currently sets the row label colour from theme.getBorderColor(). getBackgroundColor picks per-level backgrounds from getColor(), getBorderWidth() and getBorderStyleColor(). The ColorTheme accessors have names like width, height, padding, margin and color, and getBorderWidth() feeding a background colour shows the names don't match what the values mean. Callers can't tell which slot is which, and the wrong one is easy to pick. I'm renaming the theme fields and accessors to their real roles, such as background colour, odd and even back colours, and normal font colour, and pointing each caller at the matching one. Level 0 and the default use getBackgroundColor(). Level 1 uses getOddBackColor(). Level 2 uses getEvenBackColor(). Level 3 and deeper keep the default, as the comment says. Labels use getNormalFontColor().

Because the accessors are renamed, every caller has to move with them: SymbolTreeAdapter, ItemListAdapter, OnlineQuoteListsActivity, LoginActivity, and probably others that still need a look. Any remaining old name should then fail to compile, except getBackgroundColor(), which is reused for the new backgroundColor field. A test should pin down the background colour returned for each level from 0 through 3, and the label colour, against a known theme.